The page-setup hook called in onCreateView is named getListContent, but it doesn't fetch list content. It finds header and title views, sets text and backgrounds, and builds adapters. The misleading name confuses anyone reading or overriding these fragments. It should be renamed to describe what it actually does.

In this iHeart index fragment, onCreateView inflates the layout once and then calls getListContent, getGridContent, onLoadViews and initPageView. The getListContent override does no loading at all: it clears the vheader background, looks up vtitle and sets empty text. The other overrides across the app do the same kind of work, such as caching resources, finding the back button or building list adapters. The name suggests a data fetch, which is wrong. I'm renaming it to initPageViews because that says it prepares the page's views.

This is a hook declared on a base class (ContextFragment has an empty version) and overridden with @Override in many fragments. So the base declaration, every override and every call site have to be renamed together. If any one is missed, @Override will fail to compile, which makes gaps easy to find. I'm keeping the rename separate from initPageView in this class, since that name is easy to confuse with the new one. I'm also leaving getGridContent and onLoadViews alone. The behaviour doesn't change, so the only check needed is that everything compiles and each fragment still renders its header and title as before.